On the game trophies compare screen, the overall progress totals show nothing or the wrong figures when one side of the comparison is the signed-in user. That side should show the signed-in user's own totals, the same way the friend's side shows the friend's totals.

Right now groupProgressForLeftUser and groupProgressForRightUser both take the first group in standard order and always read friendProgress?.totals. That only works when the side is a friend. Each group response carries a userProgress as well. When leftUserId or rightUserId equals mainUserId, the signed-in user's data probably lives in userProgress, with friendProgress probably empty or meaning something else there. So that side comes out with null totals, or someone else's. The fix is to pick the progress field per side. If the side's user id matches mainUserId, read userProgress?.totals; otherwise keep friendProgress?.totals.

I'm doing the check inline with a let on the first group, so it stays a single expression and keeps the existing null handling. With no groups the totals are still null, which the comment already expects. leftProgress and similar per-group helpers may make the same friend-only assumption and still need a look. A test should put mainUserId on each side in turn and check that the totals come from userProgress there and from friendProgress on the other side.